The boot test for the mod only checks that the two blood orb items and the two long recipe types and serializers can be looked up. That lookup can likely succeed even when something is wrong: a registry may hand back a default entry for a missing name, and entries that should not be there, or that sit under the wrong namespace, go unnoticed. I want the test to assert the exact set of registered items, recipe types, recipe serializers and applied mixins. Then any missing, extra or misplaced registration fails the build instead of slipping through.

Right now the test builds a ResourceLocation from Morebloodaltar.MODID for each expected name and calls getValue on ForgeRegistries.ITEMS, RECIPE_TYPES and RECIPE_SERIALIZERS, asserting only that the result is not null. Registries that fall back to a default value on a miss (items probably default to air) would satisfy assertNotNull for a name that was never registered. Nothing catches an extra entry or an entry under the wrong namespace either. The mixin half is stricter, since it already compares a full set. But it strips everything up to the last dot, so a mixin applied from an unexpected package would still count.

I'd rather compare whole key sets. I take getKeys() from each registry and strip the "bloodmagicgreaterorbs:" prefix with a small names helper. Then I compare against Set.of(...), so missing and extra ids both fail. Any id whose namespace differs keeps its prefix and fails too. I spell out the namespace literally instead of using MODID. That way the test also pins the actual namespace, though I still need to confirm MODID really is that string. Recipe types and serializers expect the same two names, so one loop over both registries covers them. Typing that array as ForgeRegistry<?> means those ForgeRegistries fields have to be ForgeRegistry in this test setup, or the loop won't compile. That needs a look. The same goes for whether getKeys() in the booted test holds only this mod's entries. If vanilla ids are present, the exact-set comparison breaks.

For mixins, I flatten MixinAgent.APPLIED.values() and remove only the "org.x.morebloodaltar.mixin." prefix. A mixin from any other package then shows up fully qualified and breaks the equality. The TreeSet and the intermediate list aren't needed, so a plain stream into a set is enough.

Taken together, the test should pin exactly two items, the two recipe types and serializers in both registries, and the seven named mixins from the mod's mixin package, with nothing more.